The login screen code has accumulated misspelled and misleading names that make it hard to read and easy to misuse. The public login-type constants are spelled with a doubled "I", a boolean named like "is third-party user" actually decides whether the web view is shown, the login-result callbacks call their status "statue" and the error text "mag", and a factory is just "pF". The anti-addiction URL accessor is also misspelled. Please clean up these names so they say what they mean, without changing login behaviour or the login-type values already saved on users' devices.

Today the fragment exposes three public constants for the remembered login type, WX_LOGIIN, BOX_LOGIIN and WECHAT_LOGIIN, holding "wxLogin", "boxLogin" and "wechatLogin". In loginSuccess it writes one of them under SP_LOGIN_TYPE depending on whether getBoxLogin() returns 1, 2 or something else. I want to fix the spelling of the identifiers only. The string values must stay exactly as they are, because they are persisted in shared preferences and any existing stored value still has to match after an update. Since the constants are public, other classes may reference them, so I probably need to search the project and update every use in the same pass.

The local boolean isUserThird is computed as the negation of "live, third-platform supported, and invisible", and it is then used to choose VISIBLE or INVISIBLE, both right away and again in the delayed block after 800 ms that restores visibility when the view is GONE. So it is true exactly when the web view should be visible, which is the opposite of what its name suggests. I am renaming it to isWebViewVisible rather than flipping its meaning and its uses, because renaming keeps the condition and both ternaries identical and leaves no room to introduce an inverted-visibility bug. The separate setAlpha(0) branch stays as it is.

In the register and login-success paths, the BaseMessageFactory local is called pF; I rename it to baseFactory. The calls stay the same: channelId() and imei() go into CpsRegisterSuccess, and imei() and oaid() go into the CPS login submit. In the two AppMarketLoginCallback done overloads, the LoginResult parameter becomes result and the error text becomes msg. The control flow does not change: SUCCESS, CANCEL with LOGIN_CANCEL, and the default branch that falls back to "登录异常" and reports LOGIN_FAILURE. I am deliberately leaving the literal "statue = %s" inside the logged exception message alone. It is log text, not an identifier, and changing it could break log searches, so I only swap the argument it formats.

One change that reaches beyond this file is getAntRealUrl becoming getAntiRealUrl on LoginSuccessEntity. The entity has to get the renamed accessor, and I still need to check how that object is filled. It arrives through a @ToJson parameter, so if the JSON mapping depends on field names, I should rename only the method and not the backing field, or else keep the serialized name explicit. Otherwise the anti-addiction URL could silently come back empty and saveAntiUrl would never be called.

The same cleanup pass covers a few neighbouring classes. GuidanceFragment's Bundle variable misleadingly named intent becomes arguments, and its default protocol URLs come from the constants on UserProtocolActivity. The OrderInfo setter parameter changes from mProductId to productId, using this. WebEventFragment gets an unneeded temporary inlined. I should look over any other callers of the renamed constants and the accessor so the build stays green.

A test should pin down that nothing observable moves. For each getBoxLogin value of 1, 2, or another non-null value, the stored login type must still be "boxLogin", "wechatLogin" or "wxLogin". The web view must end up VISIBLE or INVISIBLE under the same conditions as before, including after the delayed restore. When the error message is empty, the failure path must still report "登录异常". And an anti URL present in the login payload must still reach saveAntiUrl.